The inspiration feed fragment calls several library methods through short, unclear names: the drawable helpers, the tab layout (creating, labelling, adding and selecting tabs, plus its selection listener), the app bar, and the feed subscription. These names do not match the public APIs of those libraries. The code is hard to read and review, and it may not build against the libraries as published. The back handling and one cancel override have names that do not say what they do. I want every call to use the libraries' documented names, and the fragment's navigation and cancel entry points to match what the presenter and parent types expect, with no change in behaviour.

Right now the fragment builds its toolbar icon with `DrawableCompat.r(AppCompatResources.d(...))`. It creates tabs with `tabLayout.x()`, labels them with `s(...)`, adds them with `d(...)` and registers a `TabLayout.d` listener whose callbacks are `e`, `f` and `g`. It finishes the feed chain with `.p(this::presentResults)`, moves the app bar with `r(true, true)` and selects a tab through `w(position)` and `l()`. The meaning of these names is unclear. Each one corresponds to a well-known public method: wrap, getDrawable, newTab, setText, addTab, addOnTabSelectedListener with OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, subscribe, setExpanded, getTabAt and select. I want the fragment to call exactly those, so it reads like ordinary Android and Rx code and compiles against the library surface.

The up button calls `createDialogCallback()`, a name that suggests building a dialog even though the handler only navigates back. The presenter's `resetView` calls the same method. I'm renaming it to `onNavigateBack()` and updating both call sites together: `onNavigateUpClicked` in the fragment and `resetView` in the presenter. If anything else still calls the old name, the build will catch it. The cancel override `onCancelledTwo` becomes `onCancelled2`. Since it carries `@Override`, the parent or interface probably declares `onCancelled2`, and I need to confirm that before relying on it. The presenter gets the same treatment in its own file: `isFromCache` becomes `getFromCache`, `fromDatamodel` becomes `from`, `onViewDropped` becomes `dropView`, and the event type becomes `LoadedInspirationFeedResourcesResult`. Those are separate edits, but they have to land together or nothing compiles.

I'm deliberately doing only renames and leaving logic alone. An alternative would be to tidy the tab setup into a loop or replace the anonymous listener with a lambda-style adapter. That would mix structural changes into what should be a mechanical mapping. The comments already record that position 0 is return and position 1 is one-way, and that `toggleDateRange`, the analytics value and `selectTab` all depend on that order. Keeping the add order and the `getSelectedTabPosition() == 1` check exactly as they are keeps that contract intact. The `mutate()` before `setTint` also stays, so the white tint still applies only to this copy of the back drawable.

A few edge cases need care. In `selectTab`, `getTabAt` can return null, which is still skipped, and an out-of-range position is still caught as `IndexOutOfBoundsException` and logged as an error instead of crashing. I need to check whether the real `getTabAt` throws at all, because if it returns null for bad indexes the null check handles them and the catch never runs. In the feed load, `reduce` on an empty stream emits nothing, so `presentResults` never runs. Switching to `subscribe` keeps that behaviour, and the returned disposable is still stored in `resultsDisposable`. `collapseAppBar` keeps its arguments of (true, true). The name says collapse but the first argument expands, so that mismatch deserves a separate look.

The two empty listener callbacks must be renamed precisely to onTabUnselected and onTabReselected. Otherwise the anonymous class won't satisfy the interface. Their bodies stay empty.

For tests, I'd pin down the following. Two tabs exist, labelled return then one-way. Selecting position 1 calls `toggleDateRange(true)` and selecting 0 calls it with false. `selectTab` with an out-of-range index does not crash. The up button routes to `onNavigateBack`, and `resetView` on the presenter does the same when a view is attached. An empty feed stream never reaches `presentResults`.